The graph2 screen's frame dispatches its zero-argument selectors to graph2 methods with opaque numbered names (lambda2, lambda3 and so on). The graph2 class now names these members by what they do, so the frame has to route every selector to the matching method. Otherwise the screen will not compile, or will set component properties wrongly at startup.

Today apply0 maps selectors 20 through 37 to graph2 methods: 20 goes to lambda2, 22 and 23 to lambda3 and lambda4, 25 through 36 to lambda7 through lambda18, and the rest to $main.$define, graph2$Initialize, Button1$Click or super.apply0. The graph2 class now uses descriptive names, and frame0 already uses new symbol names such as procSymbol and itemSymbol. This frame still calls the old lambda names, so it has to follow. I map 20 to the null thunk, 22 to the data-list builder, 23 to the form properties, and the properties of six components to setters named after them: HorizontalArrangement1, VerticalArrangement1, Label2, Label3, Canvas1 and Button1. Selectors 21, 24 and 37 stay as they are.

The twelve selectors from 25 to 36 come in pairs, and I point both members of each pair at the same setter. The old code called twelve distinct lambdas. My guess is that they were paired variants, one per runtime branch, with the same body, and graph2 now keeps only the app branch. I still need to check that every pair really had identical bodies and that applying a setter twice is harmless. I also need to check that the ModuleMethod registrations for these selectors still line up. A test should invoke each selector from 20 to 37 and confirm the right method runs and the properties end up set as they were before.